In the Blu-ray fragment's response parsing, the item list is declared once and then aliased through a second final variable just so the click listener can reach it. The duplicate name is confusing and invites drift. Collapse it to one list without changing click behavior.

Right now parseResponse builds an ArrayList named dvdItems and then declares finalDvdItems pointing at the same object. The only reason is so the anonymous OnItemClickListener can capture a final reference. The comment has to explain that both names mean the same list, header rows included, so that the clicked position i lines up with adapter positions. Two names for one object is easy to misread. Someone might later reassign dvdItems, or fill a fresh list, and the click handler would silently index into something else.

Since dvdItems is never reassigned, I can declare it final directly and have onItemClick call dvdItems.get(i). I'll move the comment onto that declaration. A separate copy is not wanted, because it would break the header-row alignment. Behavior should stay identical, so a check would click a row after a header and confirm the right fid opens.